Two problems in the prize plugin. When a player buys a prize that does not fully fit in their inventory, the overflow disappears and they pay for items they never get. The leftovers should drop at their feet. Separately, a reload with a broken config.yml still reports "Config loaded." Instead, it should tell the sender there is an error and to check the console.

The buy path calls p.getInventory().addItem(new ItemStack(prizeMaterial, amt)) and ignores what it returns. Bukkit's addItem returns a map of the stacks that could not be placed, so anything past free space is silently lost after the tokens are already taken. The simplest fix is to loop over that map's values and call dropItemNaturally at the player's location for each one. Refusing the purchase is the other option, but the buy already goes through and the only missing piece is delivering the surplus. PrizeExecutor has the same addItem call and needs the same loop.

For reload, both here and in onExecuteReload, I check PrizeList.loaded after PrizeList.load(). If it is false, I send a red error pointing to the console and return before the success message. Tests should cover a nearly full inventory that drops the overflow, and a malformed YAML reload that shows the error and leaves config.yml unchanged on disk.